Several classes in the app still use meaningless parameter and local names like `z`, `b`, `i`, `arg0`–`arg3` and `view2`. In the faculty address fragment, `setEditable(boolean z)`, `setFieldsEnabled(boolean z)` and the `view2` local in `findCachedView` force a reader to trace callers to learn what each value means. The wanted outcome is names that state their meaning, such as whether the fields are enabled and which root view a lookup searches. Behaviour must stay exactly the same. This is purely a readability cleanup that makes future edits less error-prone.

In this fragment, the static `setEditable` takes a boolean called `z` and copies it into the `editable` field. `setFieldsEnabled(boolean z)` passes that same flag to `setEnabled` on eight EditTexts that it fetches through `findCachedView`. `findCachedView` reads the fragment's root view into a local called `view2`, returns null when there is no root view, and otherwise calls `findViewById` on it and caches the result, null included. None of these names says what it holds. `z` is really "editable" or "enabled", and `view2` is the fragment's root view, which differs from `view`, the cached child view that the method returns.

I rename `z` to `isEditable` in `setEditable` and to `enabled` in `setFieldsEnabled`, and `view2` to `rootView`. All of these are parameters or locals, so no caller or subclass sees a different signature. Java ignores parameter names at call sites, so renaming them breaks no caller. I leave the existing comments alone, including the ones warning that a null lookup makes `setEnabled` throw and that a missing id is cached as null. Those comments still describe the behaviour, which I am not changing here. I also keep the repeated `editText` reassignment pattern as it is, because restructuring it is outside the scope of a rename.

I apply the same treatment to the sibling code. The educational fragment's `setEditable`, `setFieldsEnabled` and `setRadioGroupEnabled` are renamed there, with the group argument called `group`. Framework callbacks get their conventional names: `hasFocus`, `parent`/`viewType`/`position`, and `parent`/`view`/`position`/`id`. `onLessonsUpdated` gets descriptive parameters as well. Other files probably carry similar names and still need a look. Since nothing behavioural changes, the check is simply that the build compiles and existing tests pass. If a test is wanted, it should confirm that `setFieldsEnabled` still toggles every listed field.